When a purchased or enrolled course is opened, its tab strip comes up with no tabs enabled. The course page ignores the paid-course tab settings that the app configuration already provides, so students can't reach Live, Recorded, Test, Doubts, Feed and the other tabs the configuration turns on. The course screen should show exactly the tabs the configuration enables. Demo, Telegram and doubt tabs should depend on purchase status. The test tab should appear only when the course has a test series.

Right now `AppUtils.getTabOrdering` ignores its arguments and returns a bare `PurchasedTabOrderingClass`, whose boolean fields all default to false. The course tabs screen therefore has nothing switched on. The configuration model already carries a `PaidCourse` section with string flags for each tab, `PC_DEMO`, `PC_LIVE_UPCOMING`, `PC_TEST`, `PC_RECORDED` and the rest. That section should drive the ordering. I'll give `PurchasedTabOrderingClass` a full constructor, keeping the no-arg one, so the mapping sits in one expression.

The defaults differ by flag. Live-and-upcoming, test and recorded are on unless the config says "0". The extras (recorded-upcoming, only-upcoming, feed, live doubts, video doubts, quiz, groups) are on only when set to "1". Purchase status is `"1".equals(isPurchased)`. The demo-first tab makes sense only for courses that aren't purchased. Telegram (through `ConfigValues.isTelegramTab()`), all doubts and my doubts only make sense for purchased ones. The test tab also needs a real `testId`, meaning not empty and not "0".

Configuration may not have loaded yet when a course opens. In that case I fall back to live/upcoming and recorded, plus the test tab if `testId` is valid, rather than dereferencing a missing model. A Robolectric test should open an enrolled course after the configuration is fetched and pin the exact tab title list and which fragment types sit at which positions. Live and timetable pages should also load their data there.